Two screens in the app currently cannot get their view models through Hilt. The connection-status UI needs a view model that watches network connectivity, and the splash screen needs its own view model. The Hilt view model component only knows about the expandable-toggle view model, so asking for either of the other two from MainActivity fails at runtime. Both should be obtainable the same way the toggle view model is. The connection one should get the app's shared network connectivity observer, so that the connection banner reflects real network state.

Right now ViewModelComponentImpl holds one provider, expandableToggleViewModelProvider, which is a SwitchingProvider with index 0. getHiltViewModelMap builds a map sized for one entry, keyed by "unnamed.ExpandableToggleViewModel". The SwitchingProvider's get switches on providerIndex. Case 0 builds ExpandableToggleViewModel from singleton.toggleRepositoryProvider, and any other index throws AssertionError. A ConnectionViewModel or SplashViewModel request finds no entry in the map, so Hilt can't produce them. The activity side has the same gap: ActivityComponentImpl.getViewModelKeys also lists only the toggle view model, and that map decides which classes the activity treats as Hilt view models.

I'll follow the pattern that is already here and not write a separate factory. I'll add connectionViewModelProvider and splashViewModelProvider as SwitchingProviders at indices 1 and 2. Both go in the map under their fully qualified names, and the builder size goes from 1 to 3. In the switch, case 1 builds ConnectionViewModel from singleton.connectivityObserverProvider, cast to NetworkConnectivityObserver, which means adding that import. Case 2 builds SplashViewModel with no arguments. Resolving the observer through the singleton component means every ConnectionViewModel shares one observer, as long as that provider is scoped the way I expect. I still need to check that connectivityObserverProvider exists on ApplicationComponentImpl and really yields a NetworkConnectivityObserver. ActivityComponentImpl.getViewModelKeys needs the same two keys and the same size of 3.

The key strings, the indices and the switch cases all have to agree. LazyClassKeyMap matches a class by getName(), so a typo in a key would just leave that view model missing without any error. An index with no case hits the AssertionError. A test should get each of the three view models through the activity's Hilt factory and confirm the concrete types. It should check that two ConnectionViewModel instances use the same observer, probably, and that the three keys in getViewModelKeys match the keys in getHiltViewModelMap.